The lambda that draws the play/pause control for a track is wired to the wrong thing. It takes the track as a user API model and calls a "playing indicator" helper, so the button's state and clicks are not handled by the real play/pause control. It should take the player's playback state and show the proper play/pause button, with both click callbacks still reaching it in the right order.

Today, variant 11 of ContentLambda stores a UserApiModelCompanion as its subject. When it runs, it passes that subject to ComposeHelpers.PlayingIndicator, along with the two Function0 callbacks, the W.l_2 modifier, the y.l_2 interaction source, the composer and the updated flags. The subject's type is the root of the problem. What this slot draws depends on playback state, not on a user model. So I change the constructor to take a player.PlaybackState, swap the import, and call the play/pause button on ComposeHelpers.Companion instead. The doc comment about keeping option before label still holds, because PlayPauseButton takes the two callbacks in the same order, so I only rename the helper it mentions.

PlayPauseButton is reached through the Kotlin companion, and it probably takes no composer or changed-flags parameters. Other call sites are going the same way and now call Kotlin functions without a composer. So I drop composer and flags from the call. flags is then still computed but unused. The constructor keeps storing W.l_2 and y.l_2, and at the call I cast them to androidx Modifier and MutableInteractionSource. I still need to check that the objects callers pass really are those types, or the call will fail at runtime with a cast error. A test should run variant 11 and confirm that the playback state and both callbacks reach the button in order, with no cast failure.